The single-method interface that triggers the "rate this app" flow is called `Action2`, which says nothing about what it does. Its users, among them the menu builder, the menu screen view, the desktop launcher wrapper and the DI wiring, are hard to read because of it. The interface needs a descriptive name, with all of these users updated and no change in behaviour.

Right now `MenuBuilder` imports `com.rensalix.action.Action2`, keeps one in a private `rater` field and takes it as a constructor parameter. The interface has only `void run()`. Its implementation, `DispatchAction`, works with `RateClickEvent` and a `RatingNavigator`, so its job is clearly to launch app rating. The name `Action2` hides that, and it reads as if there were an `Action1` somewhere. I am renaming the interface to `RateAppAction` in the same package. I considered folding it into `Runnable`, but a distinct type is what lets Dagger bind `DispatchAction` under its own key, so I am keeping it.

This is a pure rename, so every reference has to move together. That covers `MenuBuilder`, `MenuBuilderFactory`'s provider, `DispatchAction`'s `implements` clause, `MenuScreenView`'s `@Provided` parameter, `ScreenDependencies` and its factory, `FinishRunnable`, the desktop `RateAction`, which uses a fully qualified name, and the `Provider` declaration in `CheckersComponent`. Any reference I miss breaks compilation, so the compiler is my check. I also need to look for reflective or string-based mentions. A test only needs to confirm that the component still builds and that the menu's rate button still dispatches through `DispatchAction`.